The loading task for the workout day pages calls helpers whose names do not match what they do. updatePopupName, ListUtils.prepareItems, selectPage and AndroidUtils.getString2 hide what actually happens when the pages load. These helpers are shared with other background tasks, so the wrong names mislead anyone reading those tasks too. The names should say what each call does, and loading behaviour must stay the same.

Today doInBackground opens the database and, before the finally block closes it, calls activity.updatePopupName. For the shared-group path it runs each group through ListUtils.prepareItems and then wraps it in a WorkoutPageAdapter. After loading, onPostExecute calls activity.selectPage, and onPreExecute builds the progress text with AndroidUtils.getString2. From the comments and the call sites, the database call loads exercise references. The list helper clears the checked state of the items. The post-load call sets up the pager at the requested page. getString2 is just a plain string lookup. I will rename each one to describe that and update the comments to match. I am not wrapping them or adding aliases, because two names for one thing is the confusion I am trying to remove.

getString2 is used by many tasks: save, delete, backup, the suite and detail loaders. Every caller has to move together, and I still need to check whether AndroidUtils already has a getString overload that would clash. Other call sites' renamed methods, such as the detail activity's new selectPage, the save task's onPlanSaved and the suite schedule task's closePlan(true), also need checking against their callers. Nothing should change at runtime. Tests should pin down three things: a requested page is still selected once dayAdapters is filled, the database is still in use when the exercise references load, and the progress dialog still shows the same string resource.